In the options menu handler, one Intent variable named preferenciasActivity is reused to open the About, index and lotion/phototype screens. None of them is a preferences screen. The name misleads readers and should describe what the variable actually holds. No behaviour should change.

The local Intent in onOptionsItemSelected is called preferenciasActivity. The handler uses it for the About, indice and locion branches, which start Ayuda, Indice and Fototipo. Nothing in this method touches preferences, so the name is probably left over from code that once opened a preferences screen. Today it sends anyone reading the menu logic the wrong way. I rename it to a neutral, generic name, miIntent, because the same variable serves all three branches. One name per branch would only add clutter.

This is purely cosmetic. Each branch still builds an Intent for its class, calls startActivity and returns true. The update branch does not use the variable and stays as it is. In Fx, the iniciaActivity overloads name a Class parameter Activity, which hides the Android Activity type, so I rename it to actividad in the same spirit. The extra keys "comando" and "id" stay unchanged. No new test is needed. Compiling and a quick check that each menu item still opens its screen is enough.